When a hellbomb goes off, the client-side blast visual has no idea where the ground is under it. Its dust ring sits at the wrong height whenever the blast origin is above or below the surface. The ring should sit on the actual ground top beneath the explosion.

Right now HellbombBlastPacket carries only the blast origin and the variant, so HellbombBlastVisual can only place effects relative to the origin. A portable or fixed hellbomb can detonate while raised above the terrain, and then a ground-hugging dust ring ends up floating. The client could probe the height itself, but its copy of the chunk may not be loaded or current at that distance. The server already has the level, so I'll have SentryExplosion look up the MOTION_BLOCKING heightmap at the floored x/z of the blast. It will send that value as a double alongside the variant.

The packet gains a groundY field, written after the enum and read back in the same order. Every construction site needs the extra argument, so I still need to check where else the packet is built, such as the EAGLE_500KG path. The visual itself still has to change to use groundY. A round-trip test should confirm that encode and decode preserve origin, variant and groundY together.